The category repository class is named `ExpenseSaver`, even though it only wraps the categories table (DI id 2). This misleads anyone reading `CategoryViewModel`, the expense editor or the DI wiring. It should carry a name that matches its role, and every user of it should follow the new name.

Today `CategoryViewModel` takes an `ExpenseSaver`, null-checks it and stores it as `repository`. The class's own comment calls it the category repository over `CategoryDao`, and the code treats it that way: the singleton provider builds it for id 2, and the view model factory casts `budgetDao.get()` back to it. The name does not fit the role. I will rename the class to `CategoryRepository` rather than add an alias or wrapper, because a plain rename keeps a single type and leaves behaviour alone. In this view model that means swapping the import, the field type and the constructor parameter.

The other users have to change with it: the two factory casts, the `ExpenseEditViewModel` parameter, the singleton provider and `DataTest`. The odd `budgetDao` slot name still holds this object, and I leave it as it is. `DataTest`, which checks the French default categories, should still pass after the cast changes.